TextFieldInvoker replays the experience editor composable, but the code around it has moved. The field it passes as `typography` is typed `CalibrationUiState`, while the editor now receives a Compose `ScrollState` there. The call also goes through `ExperienceScreens`, where the editor no longer lives; it is on `ExperienceEditorScreen`. Because of this the invoker no longer lines up with the editor it calls. It should hold and forward a `ScrollState` and call the editor in its current location, with every argument still passed in constructor order.

Today TextFieldInvoker is a Function2 that stores seventeen constructor values. When invoked with a composer, it works out the updated changed flags from `flags` and `flags2` and calls `ExperienceScreens.ExperienceEditor` with those values in constructor order. The fifth value, held in the field `typography`, is typed `app.dispatch.CalibrationUiState`. That matches the neighbouring DispatchLambda, which is moving from `CalibrationUiState` to `androidx.compose.foundation.ScrollState` for the same kind of slot. So the editor's fifth parameter is probably a `ScrollState`, and the invoker has to follow.

The change is small. I swap the import, the field type and the constructor parameter type to `ScrollState`, and point the call at `ExperienceEditorScreen.ExperienceEditor`. I keep the field name `typography` and the parameter name `uiState` even though they are now misleading. Renaming them would reach anyone who reads the field, and I cannot check those readers from here. Only the type is wrong, not the data flow. I also do not reorder arguments. The existing comment warns that swapping two same-typed callbacks, such as `onChange`, `onFocus` and `onDone`, all `Function1`, would still compile but misroute events, so the argument list stays exactly as it is.

Other things still need a look. Whoever constructs TextFieldInvoker must now pass a `ScrollState` rather than a `CalibrationUiState`. I should confirm that `ExperienceEditorScreen` really exposes `ExperienceEditor` with this exact signature and flag pair. A useful test composes the invoker with a known `ScrollState` and distinct callbacks. It then checks that the editor receives that same `ScrollState` instance and that `onChange`, `onFocus` and `onDone` each fire only for their own event.